Several composable lambda classes in different packages each carry their own identical copy of the same empty three-argument body. That body skips the composer when nothing has changed and returns the unit value. The duplication is noise and easy to let drift apart. Each class should keep its fields and constructor but share one common empty-body behaviour.

ClarifyCardLambda implements F5.g_2 and overrides e(scope, composer, changed). It casts the composer to T.o_2 and reads the changed flags as a Number. When (changed & 17) == 16 and composer.F() holds, it calls composer.R(). It always returns s5.w_2.a. StateContentLambda, ButtonBody, CreateTodoContinuation and StateLambda contain the exact same method. I am moving that method into a single abstract base, app.speech.ui.EmptyComposableBody, and having each class extend it.

I prefer this to a shared static helper that each override would call. Even with a helper, every class would still need its own override. With a base class, the classes keep only their captured fields and constructors. The behaviour has to stay identical: the same mask-and-compare on 17 and 16, the same skip call, and the same return value. A test should build ClarifyCardLambda and pin two cases. With changed 16 and F() true, R() is called and s5.w_2.a is returned. With flag values where (changed & 17) != 16, R() is not called.